In the notification builder's image listener, the loop position captured for each extra cell is named `cellId`, and its neighbours are `nextCellId` and `prevCellId`. The same method also calls `getCellId(...)`, which resolves real view ids. That makes a plain array index easy to mistake for a view id. The variables should be named so they clearly read as indexes. Behaviour must not change.

Right now the loop counter `i` is copied into a final local named `cellId` so the anonymous `RemoteImage.ImageListener` can capture it. Inside the listener, the code works out wrapping neighbours from it. The next neighbour is the value plus one, or 0 when the value equals `CELL_SUFFIXES.length - 1`. The previous neighbour is the value minus one, or `CELL_SUFFIXES.length - 1` when the value is 0. Both results only index into `CELL_SUFFIXES` to build divider names such as `cellName + CELL_SUFFIXES[...]`. Those names then go to `getCellId(next)` to get the actual view id passed to `setViewVisibility`.

Using the "Id" suffix for both an array position and a resource id, a few lines apart, invites mistakes. Someone could pass the index where a view id is expected. So I'm renaming the captured value and its two neighbours to `cellIndex`, `nextCellIndex` and `prevCellIndex`. I'm leaving `getCellId` and the wrap-around arithmetic alone, because only the local names are misleading.

The change is confined to locals inside one method, so no other code should be affected. I still want to check that no other variable or field in this method's scope already uses these names. Since behaviour stays the same, existing coverage of the divider visibility, including the wrap at both ends, should keep passing.